The device picker list decides each device's bond state label by matching raw integers 10, 11 and 12, with a comment to say what they mean. The match should use the platform's named bond states, so the code reads on its own and cannot drift from the framework's values.

In bind(), the adapter sets bondState.text by matching device.bondState against the literals 10, 11 and 12. These map to "Not bonded", "Bonding" and "Bonded", and anything else gives an empty string. The only link to BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED is a comment. The same cleanup is going on elsewhere, replacing bare mode indices, SOS run times and flash mode zeros with named values. So I'll use the framework constants here too instead of adding our own aliases. BluetoothDevice is already the parameter type, so probably no new import is needed.

Once the constants carry the meaning, the comment can shrink to a note that any other state shows blank text. The else branch keeps that behaviour. A test should check that each of the three bond states gets its label and that some other value gives an empty string.